Several Android calls across the app pass bare numbers where the platform defines named constants: toast durations, window flags, result codes. A reader has to know or look up what 0 or 8192 means. These should read as the named constants, with behaviour unchanged.

In the editor action listener, when the profile list is at 10 entries and the user mode is "default", the code triggers feedback and shows the recipient-limit toast with a duration of 0. Toast.LENGTH_SHORT has the value 0, so writing it by name shows the same toast for the same time and says what is meant. I'm doing this across the codebase rather than adding comments that explain the numbers. Some places already carry comments like that, and comments can drift away from the code, while the constant names need no explaining. Comments that only restated a number's meaning get trimmed where the constant now says it. The other files need the same kind of swap, with WindowManager.LayoutParams.FLAG_SECURE for 8192, Activity.RESULT_OK for -1, and Toast.LENGTH_LONG for 1. Each file needs imports added where a constant's class isn't already imported. Toast itself is already used here, so this file needs no import.

Nothing about behaviour should move. The compiled values stay the same, so a test only needs to confirm that the limit toast still appears under the same condition. Every value I swap has to map to exactly the constant with that number. 0 means LENGTH_SHORT only when it is passed as a toast duration, so each spot needs checking in its own context before swapping.